The optimize sheet and several other screens call their Material text, button and outlined-button components, and name the button colour type, through short names whose meaning is unclear, such as E2_2.b, r_2.b, r_2.i and x_2. Anyone reading or changing this UI code has to guess which call draws a label and which draws a button. I want these calls and types to use their real Material3 names, so the code reads as what it does and the IDE can navigate to the real components. What users see and how they interact must not change.

Right now OptimizeSheetContent draws its title, the cost figure, the word "credits" and the "You have …" balance line through E2_2.b, imported from H. It types the button colours as H.x_2 and draws the two buttons with H.r_2.b and H.r_2.i. Reading the arguments makes it clear enough what these are. The first takes the text, modifier, colour, font size, weight, a TextStyle, the composer and three trailing integers. The second and third take a click handler, a modifier, an enabled flag, colours and content. From the border stroke argument, r_2.i is the outlined variant. But none of this shows in the names, so every reader has to work it out again.

The need is readability. The fix is to point each call at the Material3 entry point it corresponds to. Text calls become TextKt.Text. The colour values from TextFieldDefaults.focusedColors and unfocusedColors are typed as androidx.compose.material3.ButtonColors. The confirm action becomes ButtonKt.Button, and the cancel action, which passes borderStroke, becomes ButtonKt.OutlinedButton. I could add local wrapper helpers with readable names around the unclear calls. That would leave the same opaque target underneath and add a layer to maintain. I'd rather name the real component directly.

Behaviour must stay identical, so I keep every argument list exactly as it is: same order, same nulls and zero defaults, and the same trailing integers such as 390, 0, 65530 on the title or 805306416, 492 on the button. Those trailing values are probably changed-argument and default bitmasks tied to the parameter layout, so touching them would silently change which defaults apply. The two button calls differ in arity: the filled one takes twelve arguments and the outlined one eleven. I keep each as is and do not try to align them. The cost text still uses String.valueOf(estimateCost), so it stays plain digits with no grouping, as the comment says.

The surrounding structure stays untouched. That includes the composer.S and composer.p group calls, the row measure policy, K.b_2.s and the spacers. The comments about which p(true) closes the row and which closes the column depend on that pairing, so I must not shift any of it. Other unclear names in this file, such as K.o0_2 and K.b_2.s, are out of scope here. I leave them rather than guess.

The same renaming has to happen everywhere these aliases are used, or the code stays half-readable. That includes PostScreenKt, PostPanelContent and ChooseVideoPanel, where Icon, progress indicator, colour scheme and switch colour aliases also get their Material3 names. I still need to check that TextFieldDefaults.focusedColors and unfocusedColors really return ButtonColors, so the new declared types compile. I also need to check that no remaining file still imports H.E2_2, H.r_2 or H.x_2 for these purposes. Other H imports in those files can stay where I have no confident mapping.

For a test, a Compose UI test on the optimize sheet should pin the visible output. It should show the title "Optimize this video?", the cost as ungrouped digits (1500 shows as "1500"), the "credits" label, and the "You have …. Nothing is charged if it fails." line when a balance is present. Tapping the filled button should invoke onOptimize exactly once, and tapping the outlined one should invoke onCancel. Similar checks on the other screens would confirm the rename is purely cosmetic.